Importing a draft by its code does not work for a draft that was just sent. The code is the UUID the model was created with, but looking it up in the server's drafts repository finds nothing. A sent draft should be found by that code so it can be imported.

When a new object is stored, insertNew writes its UUID, workspace, type, owners and dates, but leaves the reference id column unset. findDraft is documented as finding the draft that "carries the code as its id". It probably matches on that reference id rather than on the UUID, so a freshly saved model has nothing for it to match. I would rather have every new object start with its UUID as its first reference id than make findDraft fall back to the UUID column. That keeps one notion of "the id a draft is known by", and the field stays free to differ later if the reference id is changed on purpose. It is set in insertNew, so it covers every object type, not just models. Whether other readers of REFERENCE_ID assume it starts empty still needs a look.

The test should create a model under a random UUID, mark it NEW, save it with a drafts connection open on the lite repository, and close that connection. It then asserts that findDraft with that UUID returns a draft whose getUuid equals it. To call findDraft from the test, I make it package-private instead of private.